The head menu and the other widgets look up their view IDs through a holder class that is being replaced. The tracking analytics import also points at an old package. The goal is to move this click listener to the current resource-ID holder and the current analytics package, so it compiles alongside the rest of the widgets.

Right now HeadMenuItemClickListener fills in a missing menuView.container by calling findViewById with ViewIds.mbx_contnet. It imports Analytics from com.tracking.analytics. The sibling classes are all moving to a single holder, com.app.AppResourceIds. That includes HeadMenuAutoScroll, GiftRollAutoScroll, the new RollView, the pull-refresh header and footer, and NotificationDialog. Analytics now comes from com.analytics.agent. If this listener keeps importing ViewIds and the old analytics package, it probably won't compile once those move. It would also leave the package split across two ID sources.

The fix is a rename only. I swap the two imports and point the container lookup at AppResourceIds.mbx_contnet, keeping the existing id name with its odd spelling. The lazy creation of the handler and container and the scroll-stop logic stay as they are. I still need to check that AppResourceIds really defines mbx_contnet, and that the new Analytics class has the same API this file calls. A test should confirm that a click with a null container still finds the LinearLayout.